Several activities set text sizes with a bare 2 as the unit argument to setTextSize. A comment in the new-message screen has to explain that 2 means SP, and the other screens that scale text, such as the on-position screen, have no such comment at all. This is easy to misread or get wrong when someone edits these screens. The calls should say plainly that sizes are in scale-independent pixels, and the sizes users see must not change. The leftover cast when picking the fallback notification sound should also go.

Today NewMessageActivity calls setTextSize(2, …) on editAnswer, btn_send and the message text. OnPositionActivity does the same for its text view and its yes and no buttons. The literal 2 is the value of the SP unit, so behaviour is already right. The problem is only readability: the meaning lives in a comment that has to spell out "Unit 2 is SP", and only one of the call sites carries it. I will use TypedValue.COMPLEX_UNIT_SP at every such call and import android.util.TypedValue where it is needed. That keeps the numeric value identical, so the percentage scaling from gv.getTextSize() (14 and 24 here, 20 and 14 on the position screen) is untouched. The comment can then keep only the part about sizes being a percentage of the text size setting.

Another option is to keep the integer and widen the comments, but that still leaves each reader to check the number. A shared helper would hide a one-line call for little gain. The standard constant says what it means where it is used.

In the sound fallback, the code casts gv.getSound_list().get(2) to Integer before passing it to MediaPlayer.create. The sound list is probably typed now, so the element is already an integer resource id and the cast adds nothing. I still need to check that the getter's declared type really allows this, or the call stops compiling. Other screens probably still pass a bare 2 and should get the same treatment. A test only needs to show that rendered text sizes stay as they were, and the fallback sound still plays when the custom file is missing and the list has more than four entries.